The locations map test only checks that three markers exist. It also prints the marker titles and camera updates to standard output as a debugging leftover. It should instead confirm which cafés are pinned, and in what order, so a wrong or misnamed location fails the test.

Right now the test prints ShadowGoogleMap.titles() and the camera list size, then asserts only that ShadowGoogleMap.markers holds three entries. A count of three passes even if the map pins the wrong locations or mislabels them. The println adds noise to every run and checks nothing. I am removing the same kind of debug printing from the approaching-location push test, so this is part of one cleanup.

I will replace the count and the print with a single equality check on titles() against the expected list: "Selvario Coffee Centrum", "Selvario Coffee Mokotow", "Selvario Bistro Krakow". Comparing lists checks the size, the names and the order together, so a separate size assertion is not needed. Pinning the order assumes markers are added in a stable sequence, probably the order in the fixture data. If that ordering turns out not to be guaranteed, I would compare sets instead. The camera newLatLngBounds check and the nearest-list adapter count of three stay unchanged.